In the law list adapter, once one law has LNDEFINE set to "*", the flag stays on for the rest of the adapter's life. Later laws whose LNDEFINE is not "*" still have their article rows treated as if it were. Each law's article rows should follow only that law's own LNDEFINE.

Right now `bLNDEFINE` starts false and is set to true while row 0 is bound, when the cursor's LNDEFINE column equals "*". Nothing ever sets it back to false, and the field comment says as much. The article rows read it, so a single earlier row 0 with "*" leaks into every later binding of a row 0 whose LNDEFINE is something else. The fix is to assign the flag straight from the comparison, so it is true or false each time row 0 binds. I could add an else branch to the existing if, but a direct assignment is shorter and says the same thing. The field comment also needs rewording so it no longer says the value is never cleared.

One limit remains. The flag still only takes effect after row 0 has been bound. Rows drawn before that, or when row 0 is recycled out of view, rely on the order the views happen to bind in. I'm not addressing that here. A null LNDEFINE compares unequal to "*", so it now gives false, where before it left the old value in place.

A test should bind row 0 with "*", then bind row 0 again with a different LNDEFINE, and check that an article row bound afterwards sees the flag as false.